The history list and the favourites list show the same kind of row: the language pair, the request, its translation, and a delete button. Today each adapter has its own copy of the row's view holder, inflation, and binding code. Any change to that row has to be made twice, and the two copies can drift apart. The row should be defined in one place and shared by both lists. The visible behaviour has to stay the same: item click opens the entry, and delete removes it by id.

Right now HistoryAdapter keeps a Context, inflates R.layout.item_translation with it, and has a nested ViewHolder that looks up tvItemLanguages, tvItemRequest, tvItemResponse and btnItemDelete. onBindViewHolder fills in the R.string.item_languages text from source and target, sets the request and response text, and wires the item click and delete click to the listener interfaces. FavoriteAdapter repeats almost all of this. The only difference is that it uses lambda listeners on PrimaryEntity where this adapter uses interfaces on SecondaryEntity.

I'll pull the row into a shared view holder in the adapters package. It gets a companion create(parent) that inflates from parent.context. It also gets a bind method that takes the plain fields (request text, response text, source, target) plus two callbacks. I pass plain values and lambdas instead of the entity because the two adapters bind different entity types and different listener styles. This way the row knows nothing about either one. The holder can get its context from itemView.context, so the adapter no longer has to keep the Context as a property. I'll keep the constructor parameter so existing callers still compile. It just becomes a plain parameter, and it should probably be removed later. Both adapters then switch their generic type to the shared holder and drop the nested ViewHolder along with the layout and widget imports.

The callbacks must still capture `item` per bind, so a recycled row opens and deletes the right entry. A null listener should remain a no-op. A test should check three things: the language label is built from source and target, clicking the row calls onItemClick with that entity, and delete calls onDelete with item.id. It should also check these still hold after a row is rebound to a different position.